Several Glide-related files import Glide types under short, meaningless aliases such as b_2 and c_2. The same alias stands for different types in different files, which makes signatures like `transition: c_2<in b_2>?` hard to read and easy to misread. The goal is for these files to refer to Glide types by their real names, with no change in behavior.

In this file, PainterTarget extends BaseTarget with GlideDrawable, which is imported as b_2. Its onResourceReady override takes a resource of type b_2 and a transition of type c_2<in b_2>?, where c_2 is GlideAnimation. The aliases carry no meaning. Worse, c_2 means DrawableRequestBuilder in one other file and GlideAnimation in this one, and b_2 is DiskCacheStrategy elsewhere. Someone reading a single signature can't tell what it expects without scrolling back to the imports. Nothing here conflicts with the plain names, so I import GlideDrawable and GlideAnimation directly and use them in the supertype and the override. The aliases aren't needed.

This is purely a naming cleanup. The types are identical, so the overrides still match BaseTarget's signatures, and onLoadCleared's fallback to a transparent ColorPainter is untouched. The same substitution goes through the sibling target classes that use these aliases. Where a real clash exists, as with the DrawablePainter alias, the alias probably stays. Other aliases, such as k1.h_2, are outside this cleanup and stay as they are. A compile across all modules is the main check, since an override mismatch would surface there. Existing image-loading behavior should be unchanged.